The procedure run when a player takes an item from the disc selector's second output slot is named with a typo, "ItemTakeFormOutputSlot2Procedure" instead of "From". Rename it to the correct spelling so the name reads clearly and is easy to find and reference.

Right now the `onTake` override on the output slot in `DiscSelectorMenu` calls `ItemTakeFormOutputSlot2Procedure.execute(entity)` and then `DiscSelectingProcedure.execute(entity)`. The class name has "Form" where "From" is meant. It works, but it is misleading and makes searching for the procedure awkward. I am renaming the class itself to `ItemTakeFromOutputSlot2Procedure`, file included. The alternative would be a correctly named wrapper around the old class, but that leaves the typo in place for no benefit, since nothing outside the mod should depend on this name.

In this menu the import and the call both have to change to the new name. The call order stays as it is: the item-take procedure first, then `DiscSelectingProcedure`. Any other references to the old name elsewhere in the project still need a search, or the build will break. There is no behaviour to test. A successful compile, plus taking an item from that slot in game and seeing the same result as before, is enough to confirm it.